The view parameter classes carry duplicate alias names for the same settings. For example, LinkTextView parameters have textStyle/fontStyle, marginX/horizontalMargin and icon/fontFamily. This makes the API confusing and lets callers mix names. Drop the extra names, and have every caller, including the session detail page, use one canonical name per setting.

LinkTextView.Params currently exposes property aliases that just forward to the real fields: textStyle forwards to fontStyle, marginX to horizontalMargin, icon to fontFamily, and isLinkify to linkify. It also has a fitToText() wrapper around fitWidthToText(). CustomButton has similar x/y aliases for marginX/marginY. The session detail page still sets textStyle, marginX and icon. Once the aliases go, it has to switch to fontStyle, horizontalMargin and fontFamily. These are straight renames with identical semantics, so the page's layout should not change.

I could keep the aliases and mark them deprecated. The goal, though, is one name per setting, and leftover shims would keep the confusion going. So every caller moves over now. The JvmName setters such as setMarginXValue and setGravityValue stay on LinkTextView.Params, and probably still need checking against Java callers. Other pages that use icon, fitToText, x/y or the old ViewFactory helpers need the same migration, which the build will catch. A test should confirm the title still gets font style 5 and PADDING horizontal margin, and that the icons still get their font family.